The search scan screen decides between manual entry and camera scanning from its own scan-settings object. The other scan screens are moving to a single shared scanner-type setting. This screen should follow that same setting, both when it starts the scanner and when it sets the mode switch. Otherwise it can drift out of step with the other screens and show the wrong mode.

Today `RalvanixSearchScanActivity` reads `getViewModel().getScanSettings().manualEntry` in two places. One is `setupScanner`: when that flag is true it stops the active `stateScanHandler`, which stays null until camera mode has been entered once, and hides the camera view. The other is `onCreate`, which seeds the `SwitchCompat` inside `viewSwitch` with the same flag. Related scan activities, such as the selected-product and transfer screens, now take this decision from `getScannerTypeManager().enabled`, so this screen should too.

I switch both reads together. If only one moved, the switch could show one mode while `setupScanner` applied the other. The null check on `stateScanHandler` stays as it is, because a first call in manual mode still has nothing to stop. I still need to confirm that the view model exposes `getScannerTypeManager()` and whether `getScanSettings()` has other callers before I drop it. While I'm here, I rename the oddly named public constant `$stable` to `ZERO`. Its value stays 0, but I have to search for any references to the old name. A test should check three things: that `enabled` set to true hides the camera and stops an existing handler without failing when the handler is null, that `enabled` set to false starts the camera, and that the switch's initial checked state matches `enabled`.